CardFragment no longer builds against the reworked MYBaseFragment, which now exposes the view binding as `binding`, as the other fragments are being moved to. The card list's load callback also needs to reach the fragment's adapter to refresh rows once cards arrive. The card screen should compile and show the loaded cards again.

Right now CardFragment sets page, viewModel and lifecycleOwner through `mViewBinding` and attaches a `private val adapter by lazy` CommonAdapter to the recycler view. refreshData clears `viewModel.cards`, starts `loadCards` with a `CardListUpdateLambda(this)` and calls `notifyDataSetChanged` right away, before the background load returns. The base class now offers `binding`, so each `mViewBinding` reference in onActivityCreated has to switch over, as PlatformFragment, AddCardFragment and TravelFragment are doing.

The adapter is the harder part. CardListUpdateLambda gets the fragment, and once the load finishes it probably needs to call the adapter, which a private property blocks. A public `by lazy` delegate would also work. I am choosing to expose the Lazy object itself, so callers could check `isInitialized` before forcing it. That means the recycler view and refreshData now go through `adapter.value`. I still need to check that CardListUpdateLambda uses the adapter that way. A test should confirm that the recycler view's adapter is the same instance as `adapter.value`, and that after a load completes the new cards appear, not the empty list left by the early notify.